The status panel on the main screen has text views whose binding names say nothing about what they do. The view used as the location-permission banner is called "help", the GPS-off warning is called "details", and the four action texts carry rescan/disconnect/rename/forget names even though they are the routers, router page, signal strength and speed test entries. Anyone working on permission or GPS handling has to trace through the code to find which view is which. Each view and its click handler should be named for its actual role, with no change in behaviour.

The abstract main-activity binding takes its views as constructor parameters and stores each one in a public final field. Most field names mirror their parameter names, but the names themselves are wrong. MainActivity shows `helpText` when the location-permission results do not sum to zero, hides it once permissions are granted, and checks whether it is GONE before prompting again. So `helpText` is really the permission banner. `detailsText` becomes visible when the GPS provider is disabled, so it is really a GPS warning. `rescanText`, `disconnectText`, `renameText` and `forgetText` are probably leftovers from a different screen. The discover-devices binding does have its own `rescanText`. In the main panel these four views are the routers, router page, signal strength and speed test entries.

I will rename rather than add comments or accessor aliases. Aliases would leave two names for the same view, and the misleading ones would stay reachable. I will rename both the constructor parameters and the fields, in the same slots. The implementation passes views to this constructor by position, so the argument order must stay exactly as it is. Then each view still lands in the same field, now under an honest name. `ipText` and `macText` are fed from parameters named `ipAddressText` and `macAddressText`. That mismatch is odd, but it is not misleading, so I leave those two alone. I also leave the barrier, guideline, icon and stats layout untouched.

The implementation class has to follow. Its `setTag(null)` calls must use the new field names. Its click listeners get matching names: `permissionBannerListener`, `gpsWarningListener`, `routersListener`, `routerPageListener`, `signalStrengthListener` and `speedTestListener`. Their `ClickCallback` ids (1, 2, 5, 7, 6 and 8) do not change, so click dispatch still reaches the same handler branches. MainActivity's three uses (the refresh check, the already-granted branch and `onRequestPermissionsResult`) switch to `permissionBanner` and `gpsWarning`. In the discover-devices implementation, `settingsClickListener` is attached to `radarImage` and has nothing to do with settings. I rename it to `radarClickListener` and keep its callback id 4. The layout XML ids and any other callers of the old field names probably need a look so that nothing else still expects the old names.

The main risk is mixing up positions during the rename. For example, `routerPageText` could end up in the slot that used to hold `disconnectText` while the implementation still passes the view the old mapping expected. Another risk is a listener being renamed while its callback id drifts. The compiler will catch any missed reference to a removed field, but it will not catch two views that have quietly swapped places.

A test should pin down the behaviour that the names now describe. Denying location permission must make the permission banner visible. Granting it must hide the banner. While the banner is showing, a refresh must not prompt again. With GPS off the GPS warning must be visible, and with GPS on it must be gone. Clicking each of the six texts, and the radar image on the discover screen, should reach the same handler it reached before.